In the yellow-page list screen, the department id taken from the launching intent is kept in a field called `id_2`. The name says nothing about what it holds, even though the same value is sent to the server as `idDepart` and used as the key for the cached persons. Similar meaningless names appear across the app. The field should be renamed so that it reads as the department id. Behaviour must stay exactly as it is: same request, same cache handling, same list shown.

Today `onCreate` reads the "id" extra into `id_2`. That field then drives three things. The background thread loads cached people through `getPersonListByDepart(context, id_2)`. The network call appends it as the `idDepart` query parameter. On a non-empty reply, the success callback calls `deletePersons(id_2)` and then `insertDepart(id_2, list)`. Every use treats it as a department id, so the name hides its meaning. A reader has to trace it back to the intent to understand the cache calls.

I'll rename the field to `idDepart`, matching the query parameter it feeds. I considered a broader name like `departId`. Keeping it identical to the server parameter makes the URL concatenation read naturally and keeps one vocabulary across screens. The intent extra key stays "id", because the launching screen still sends that key and changing it would mean touching both ends. The field is private, so no other class refers to it and the rename stays within this file. The same kind of cleanup is happening elsewhere: `id_2` becomes `selectedId` in the notice-department picker, and `examInfo` becomes `person` in `PersonAdapter`.

Nothing in the logic changes. A reply with no persons still leaves the stored rows alone while replacing the shown list, and the offline path still reads from the database. The thing to verify is that every occurrence is renamed, including the one inside the anonymous callback, so it compiles and no stale reference remains. A test opening the screen with a known department id should see the request URL carry that id as `idDepart`. It should also see the cached persons for that department replaced after a non-empty reply.